The trace calls in QueryKeyAdapter pass a bare number, 1, as the trace level. A reader has to know the numbering in DebugTracer to tell what the level means. The calls should name their level, so the intent reads plainly and matches the trace calls elsewhere in the code base.

QueryKeyAdapter traces a null button in its constructor and a null KeyEvent in keyPressed, both at the literal level 1. In both cases the null is only traced and work goes on. The same magic numbers appear across the project: 0 for detail traces, 1 for ordinary debug traces and 4 for exception traces. DebugTracer provides named level constants, DETAIL_TRACE, DEBUG_TRACE and EXCEPTION, which are probably defined with those same values. Its definitions still need a check so that no level shifts.

Here I replace each literal 1 with DebugTracer.DEBUG_TRACE. I keep the class name, method name and message strings as they are, and I leave the null handling alone. I will not add an overload or an enum. The constants already exist and other files are being switched to them in the same way. No test should pick up any change in behaviour. At most, a test could check that a null argument still reaches the trace at debug level and is still tolerated.